The awards view reached from "View awards..." in the main menu only lists the won awards as plain text lines, and says "No awards yet" when there are none. The game already holds a texture for every award, but the player never sees the medals here. I want this view to show each medal earned by the player's side as its image, in rank order, with the award's name under it. "No awards yet" should still appear when nothing is won, and "Continue..." should still return to the main menu.

Right now `AwardsView` builds eight `TextItem` lines under the "Awards:" header. In `attachTo` it picks `AmericanAwards.awards` or `JapaneseAwards.awards` by `getUserSide()` and writes each awarded entry's description into the next free line. If none is awarded, the first line reads "No awards yet". Unused lines are blanked. The award textures live in a static `AwardTextures` object that is published under three names: `resources`, `instance` and `textures`. Nothing in this view draws them; only `AwardScreen` does. So the medal artwork the player actually earns is never visible in the menu.

The layout I want is two rows of four slots: a column x of 20 + (rank % 4) × 20 and a row y of 52 − (rank / 4) × 25. Each slot holds a medal image, with a small centered caption 10 units below it. The image is a unit `QuadMesh` with plain UV corners, wrapped in a `SceneNode2` that is named by `award.getIcon()`. It uses the alpha effect, the award's texture from `instance.getAwardTexture(award)`, and 2D blending, and it sits inside a `MenuItem` scaled 8 by 14. The side is only known at attach time, while menu items are added in the constructor. So rather than rebuilding items on every attach, I create both an American and a Japanese medal for every rank up front. In `attachTo` I set each one visible only if it belongs to the player's side and is awarded, and I fill or clear its caption. A separate centered "No awards yet" item is shown only when nothing is awarded. I also center the header so it lines up with the grid.

The loop that creates the items runs to `captions.length`, which is the American list's size, and it indexes both lists. That assumes both sides have the same number of awards. The two-rows-of-four layout assumes there are eight per side, which fits the sixteen textures. If a list ever differs, this needs a second look.

The textures should only be held while the view is on screen. So I call `instance.bindTextures(true)` in `attachTo` and `bindTextures(false)` in an overridden `detachItems` after the superclass runs. Since I'm touching the static holder anyway, I collapse the three aliases into the single `instance`. Other references to `resources` or `textures`, probably in `AwardScreen` and wherever textures are loaded at startup, need to be moved to `instance`.

The view and the award selection must agree on the side. `AwardSelector.getAwardList` currently chooses by `getNation()` while this view uses `getUserSide()`, so a medal could be saved on one list and looked for on the other. That selector should switch to `getUserSide()` as well.

A test should cover the full loop. After a first combat flight without friendly fire, the campaign medal (`AmericanAwards.awards.get(0)`) is earned. After the game restarts and the preferences are re-read, it should still be awarded. Opening the awards screen through the main menu should then show a node named by that medal's icon, and its texture should be the same object that `AwardsView.instance.getAwardTexture(medal)` returns. The next award's icon should not be shown, and pressing back should return to the main menu. A selector test should also check that the campaign medal and then the air medal are chosen as combat flights add up, and that a single friendly-fire hit refuses any award.